After the tutorial, or after picking a save on the title menu, the game screen does nothing. Nothing loads, nothing is drawn and no key does anything. Moving to another level only records the level number. The screen should work the way the tutorial does. It should cover the screen with a fade that shows a short gameplay hint, load the level, uncover it and then let the player play. A loaded save must bring back its hero, inventory and mission progress. Level exits should reload under the same fade. Death should lead back to the title.

Right now the game screen only keeps the canvas in its constructor. `changeLevel` just writes `GameSettings.level`. It has no enter hook, no tick, no drawing, and no handling for keys, pointer, hide/show or image release. So when the canvas switches to screen 4, nothing happens, and an exit that calls `changeLevel` leaves the player on a dead screen. The static `hero`, `itemCatalog`, `missionLoader`, `mode`, `arg` and `timer` fields exist but nothing fills them here.

I'll build the screen to match the tutorial rather than invent a new flow. The tutorial already reuses `GameSettings.soundOn` and `musicOn` as fade state. The two names are unclear for that purpose, but the map events and tests probably depend on them. `soundOn` true means a fade is running. With `musicOn` false the screen covers from clear to black; with `musicOn` true it uncovers from black. `fadeLevel` counts from 0 to 16 and paints a black strip of that height in each 16-pixel band. Once the cover is full, a hint picked at random from three (about keys 1, 0 and 5) is drawn at the clip centre. `changeLevel` then only has to set the level and start a cover fade. That is exactly what the exit tests check: `soundOn` true and `musicOn` false right after the call.

Loading runs one step per frame under the full cover, in mode 0 with `arg` 0. Timer 1 releases the old scene. Timer 2 stops and closes `fontInfo` and builds a new `GameScene`. After that, `loadResources()` is called each frame until it reports done. Then the uncover starts from 16 and `mode` becomes 1. While `soundOn` is set, the tick returns early at every step of the fade short of a full cover, so the scene does not run mid-fade and the loader runs only under the full cover. `handleKey` and touch are ignored while it is set for the same reason. If a full cover finds `mode` not 0, it resets the mode and timer so a level change restarts loading. If `vibrate` is set at full cover, which marks death, the screen clears it and switches to screen 3.

`enter` has to tell the two ways in apart. When `MenuScreen.sel` is 1, the player chose a save. In that case I create the catalog and mission loader, load `/sceneScript/mission.bin` (logging any failure), open the chosen store and read the save back in the layout `SaveManager.saveGame` writes. Seven slot values come first. The hero's eight values follow from index 7, where the level builds the `HeroStats`. Equipment goes through `recalcStats` before hp, mp, exp and the reserved value are set, so those aren't clamped by stale maxima. Then come 40 {id, count} pairs from index 15, and after that one level per mission at 94+i. When arriving from the tutorial, the hero it made continues. The tutorial refilled mp without limit, so I call `recalcStats` again, which per its level-1 values should bring mp back to `maxMp`. I'll also reset `tutorialMode` to false in the constructor.

The draw path paints the scene in mode 1, or the hero only in mode 3, and puts the fade on top. Key release is passed to the scene in mode 1. `onHide` and `onShow` pause the scene and restart its music. `releaseImages` releases the scene and drops it. `GameScene` still needs a check to make sure it provides `release`, `loadResources`, `paint`, `paintHero`, `pause`, `startMusic`, `onTouch` and `tileMap.handleKey` in the forms I call them.

Tests should pin down three things. First, `changeLevel` sets the level and starts a cover fade (`soundOn` true, `musicOn` false). Second, skipping the tutorial reaches the Game screen, then `mode` 1, then `soundOn` back to false. Third, keys are dropped during a fade, and death at full cover returns to the title.